The player base class still relies on the old resource class and helper utilities: `R` for strings, `AppUtil.getId` for the device id, and `DialogUtil.createLoadingDialog` for the loading dialog. The rest of the player framework is moving to `Resources.StringResources`, `PhoneUtil.getDeviceId` and `DialogUtil.createProgressDialog`. `BaseAVPlayer` should use the same ones so the module builds against the shared library and behaves like its neighbours.

`BaseAVPlayer` imports `com.obdera.R` and `AppUtil`. It builds its loading dialog with `DialogUtil.createLoadingDialog`, using `R.string.player_load_rtsp` as the message. Before it requests the IP list, it reads the device id through `AppUtil.getId(activity)`. `VideoFileDecrypter` is already moving to `PhoneUtil.getDeviceId` and `Resources.StringResources`, and `VideoPlayUI` to `DialogUtil.createProgressDialog`. If this class keeps the old names, it probably stops compiling once those helpers are gone.

I'm keeping the change narrow. The dialog keeps the same message key, reached as `Resources.StringResources.player_load_rtsp`, and it still gets `setCancelable(false)` and the `BackKeyListener`. The id passed to `IpListRequest` comes from `PhoneUtil.getDeviceId`. I should check that this returns the same value `AppUtil.getId` did, because the server side may key on it. Decryption also uses the device id, so the two must agree. A test should confirm that the progress dialog cannot be cancelled, that it still shows the RTSP-loading text, and that the IP-list request carries the device id from `PhoneUtil`.